Several screen tests each build a blank PNG in their own code, with ImageIO, BufferedImage and a ByteArrayOutputStream, just to seed a fake avatar file in the test server's store. This is repeated boilerplate. The tests should get that image bytes in one short call, so they read as what they check.

SysAvatarViewTest writes a black 120×120 RGB BufferedImage to a ByteArrayOutputStream through ImageIO. It then stores the bytes under "avatar/7/2020/01/01/1.png" before opening the archive. AvatarBrowserTest and MyArchiveViewTest do the same thing at 60×60. Other tests being written, such as one for emotion packs, need PNG files too. Each copy drags along three imports and three lines that have nothing to do with what the test checks. The shared base the tests extend, MeeScreens, is the natural home for a helper. A png(size) call there returns the encoded bytes. The new pack test calls a no-argument png(), so it probably needs a default size as well.

Here I only swap the inline code for png(120) and drop the now-unused imports. The size matters and stays 120, since the test may depend on the image's dimensions. The helper must return fresh bytes that decode as a valid PNG. The test's assertions stay exactly as they are.